The topic comment screen reads items out of its list adapter and downcasts each one to TopicComment by hand. This happens in the item and child click handlers, in the reply, delete and like event handlers, and in DeleteCommentAction. The list only ever holds comments, but the code does not say so, and each of these casts is an unchecked assumption. The adapter's data should be typed as TopicComment, so that callers get comments directly and any mismatch shows up at compile time rather than as a runtime cast failure.

Every place that touches `adapter.data` in TopicCommentFragment casts the element with `as TopicComment` before using it. That covers the child-click handler for avatar and nickname, the item-click handler that posts OnTopicReplyCommentEvent, the loops that bump or lower `replyCount` when a reply is added or deleted, and the loop that syncs `liked` state. DeleteCommentAction does the same thing and even carries a comment saying it assumes every adapter item is a TopicComment. The cause is probably that the adapter is declared with a looser element type, so the compiler knows nothing about what the list holds.

I could put a small typed accessor on the fragment, or swap the casts for safe `as?` casts with a skip. Both keep the looseness and just move it around. The real fix is to give the adapter class the TopicComment element type. After that, `adapter.data[position]` and the `forEach`/`forEachIndexed` items are already comments, and every cast becomes redundant. Removing the casts then leaves the fragment's logic unchanged: the id comparisons, the `replyCount` increments and decrements, and the `liked` update stay the same. The assumption comment in DeleteCommentAction is now enforced by the type, so it probably needs updating or removing.

The other things to change are the adapter declaration itself and anywhere else that builds or fills its list. Those places need a look to confirm they only insert TopicComment instances, because anything else will now fail to compile. A test should check that reply-added, reply-deleted and like events still find the matching comment by id and update the right position, and that deleting a comment still calls `removeAt` at the correct index.